NetworkStats stores a sample for every finished network request and takes a lock on each one, but nothing in the app ever reads those figures. That is memory and lock contention across request threads for no benefit. Callers should keep working unchanged.

Today NetworkStats.record is synchronized. Every call appends an array of endTimeMs, receivedBytes and durationMs to an ArrayDeque. It then drops samples from the front while their end time is older than endTimeMs minus windowMs, where windowMs is windowSeconds times 1000. The class has no getter, so the samples are written and never used. Every thread that finishes a request still queues on the same monitor. Trimming also happens only inside record, so if requests stop, the last window's samples stay in memory.

I could swap the deque for a concurrent structure or add a reader. But no caller needs the figures, so I keep nothing. I leave the constructor taking windowSeconds and leave record's signature as it is, so existing callers compile untouched. I drop synchronized because there is no state left. A test should check that construction and many concurrent record calls complete without error or blocking. Call sites probably need no edits, but I still need to look at them.